The save and share tests for SetImage each repeat the same handful of steps: press the button, list the files in the flodername folder on external storage, check that exactly one file was written and that its name fits the expected pattern, decode it, and confirm it is 320 by 470. The copies can drift apart, and any new test for another button would add a third copy. I want that press-and-verify sequence to live in one place, so both tests read as just their specific assertions, with no change to what is actually checked.

Today the test class has a small `folder(SetImage)` helper that only builds the File for external storage plus `R.string.flodername`. Everything else is inlined twice. `saveWritesFrameOverPhotoAndShowsAd` clicks `R.id.save`, lists the folder, asserts a length of 1, matches the name against `photo-\d+\.jpg`, reads it with ImageIO, and checks width 320 and height 470. `shareWritesScreenAndOpensChooser` does the same with `R.id.share` and the pattern `\d+\.jpg`. The only differences are the button id and the name regex, so the duplication is mechanical.

I'll replace `folder` with a helper that takes the activity, the button id and the name pattern, performs the click, does the listing and all the shared assertions, and returns the single written File. `folder` has no other callers that I know of, but I'll search before deleting it. Returning the File rather than the decoded BufferedImage suits both callers. The share test needs the File to compare `Uri.fromFile(...)` against the `EXTRA_STREAM` of the send intent. The save test needs pixels, so it calls `ImageIO.read` again on the returned file. That decodes the image twice, which is cheap in a test and keeps the helper's return type useful for both. I could return both the file and the image, but that needs a holder type, which is more machinery than two callers justify.

The asserts inside the helper behave as before. A failure still throws from within the test method, so the test still fails, though the stack trace now points into the helper. `written` may be null if the folder doesn't exist, in which case `written.length` throws a NullPointerException, exactly as the inlined code would. I'll keep that unchanged rather than add a new check. The regex still goes through `String.matches`, so it must match the whole name, as before. The fixed 320x470 size moves into the helper and its doc comment, since both buttons produce that size.

Once the helper exists, the share test's local variable becomes a plain File instead of an array, so its `Uri.fromFile(shared[0])` becomes `Uri.fromFile(shared)`. The save test's pixel checks, and the share test's content-resolver and chooser checks, stay as they are. No production code changes. The tests themselves are the verification: both should still pass, and each still pins the button id, the file count, the name pattern and the dimensions it checked before.